The nearby-people request in the location callback still takes its action name from the old nearby logic class. The action constants now live in one consolidated user-search constants class, so this callback must use it as well. Otherwise it stops compiling, or drifts from the fragments that fire the matching requests.

Right now NearbyLocationCallback, once a location arrives, stores longitude and latitude on the fragment and resets locationReady. It then builds an Intent from NearbyLogic.ACTION_GET_NEARBY_PERSON with longitude, latitude and page 1 as extras. Other call sites are moving to UserSearchLogic in the constant package. NearbyGroupFragment now reads ACTION_GET_NEARBY_GROUP from there, and SearchActivity reads ACTION_SEARCH_USER_OR_GROUP. Leaving this one class on NearbyLogic would keep the old class alive for a single user, or break the build if NearbyLogic goes away.

So I only swap the import and the class qualifier. The extras, the page number and the locationReady reset stay exactly as they are. One thing still needs a look: whether UserSearchLogic's ACTION_GET_NEARBY_PERSON string matches what the receiving handler listens for. If the value differs, the request is silently ignored. A test should check that a location callback emits an intent with that action and the expected longitude, latitude and page extras.